Several lookups of view objects by name still cast their result to ViewObject, and the same pattern of casts that do nothing shows up elsewhere. This happens in the session bean's attribute-listing paths and in its proxy-bypassing helper. The casts add noise, draw compiler redundancy warnings, and suggest a narrower return type than the API really has. The code should read cleanly, with no change in behavior.

Today the bean gets a view object in three places: the two name-based lookups over voNames, and findIgnoringCustomProxies, which returns the result of ammi.findViewObject under s_ProxyFlagLock. In each place it wraps the call in an explicit (ViewObject) cast. findViewObject probably already returns ViewObject, so the cast is a no-op, and dropping it changes nothing at runtime. The same kind of cleanup is going on in ApplicationModuleImpl, where doubled array casts collapse to one and defined.clone() needs no cast at all. WSRowSetImpl also loses a cast on getViewObjectImpl.

I only remove casts where the declared type already matches. I keep casts on raw ArrayList.toArray, since those are still needed to get a typed array. The ApplicationModuleImpl cast before findIgnoringCustomProxies also stays, because it narrows the type. The catch blocks, the null returns and the finally that resets setIgnoreCustomProxies stay as they are. The existing behavior tests should still pass unchanged, and a clean compile with no new warnings is the main check.